The rope geometry helpers in PitfallCaves take parameters named i1 and i2. They compute swinging rope node positions (ropeX, ropeY) and blend between nodes for a climber's position (interpX, interpY). In all four, i2 means something different: a node index in one pair, a fixed-point position along the rope in the other. That makes these methods hard to read and easy to call wrongly. I want the parameters renamed so each signature says what it expects. The math stays the same, and every caller and every result must be unchanged.

Right now ropeX and ropeY take (i1, i2). i1 indexes the per-rope arrays on this.level: ropeX0, ropeY0, ropeDir, ropeAmp, ropeLen, ropeSpan. i2 is a node number along that rope. The node number drives the (i2 + 2)² sideways swing term in ropeX. In ropeY it drives the i2² lift term and the linear drop of i2 * ropeSpan / (ropeLen - 1). interpX and interpY also take (i1, i2), but their i2 is a fixed-point position with 128 units per segment. They split it with >> 7 into a segment and a fraction, then blend ropeX or ropeY of that segment and the next. The same name hides two different units, and a reader has to trace the arithmetic to tell which one a given call expects.

The cause is only naming. The comments already explain the math in terms of "node" and "rungPos", but the signatures don't echo them. I'll rename i1 to rope in all four methods. In ropeX and ropeY, i2 becomes node. In interpX and interpY it becomes pos, since it is a position along the rope and not a node. I thought about one shared name for both second parameters, but that would hide the 128× scale difference, and that difference is the main trap when calling these. I'm also leaving the locals (base, tIdx, maxPhase, half, amp, sag, seg, next, frac, w1, total) alone, because they already read sensibly.

Nothing in the bodies changes except the identifiers. The operation order matters with integer division: ropeAmp * half / maxPhase, the squared ropeLen ± 1 divisors, and the total < 1 guard in the interpolators. So I'll rename by substitution only, not restructure any expression. That way truncation and sign behaviour stay bit-identical, including the negative half values when tIdx is below 750. Java parameter names don't affect callers, so no call site has to change. I'll still grep for any other method that mixes these indices, like setWallOn with its own i1, but that is outside this cleanup and I'm not touching it.

Edge cases are inherited, not introduced. A ropeLen of 1 would make ropeY divide by zero through (ropeLen - 1)². That exposure is the same before and after the rename, and level data probably never produces it. The interpolators call node seg + 1, which at the very end of a rope can index one node past the last. Again, the rename keeps that behaviour exactly.

A test should pin the outputs, not the names. For a few ropes and swingPhase values on both sides of 1500, and with ropeDir both 0 and nonzero, it should record ropeX and ropeY for several nodes. It should also record interpX and interpY at exact segment boundaries (multiples of 128) and at midpoints like 320, and assert the values match before and after. At boundaries, the interpolators should return ropeX or ropeY of that node exactly, which shows the pos-to-node relationship the new names document.